Several UI tests still press buttons by calling performClick directly on the view, while other steps in the same tests already go through the harness's tap helper. Every simulated press in these tests should go through one consistent tap path, so clicks behave uniformly across the suites.

In the video player timer test, the parent-unlock button on the rest screen and the eye-mode switch are pressed with View.performClick(). That bypasses whatever the harness's tap does. In some other tests, such as the download-history and watch-settings ones, tap is already used to open a dialog, and then performClick is used to confirm it. Mixing the two means a press can succeed in code when a real touch would not. The share-sheet test even has a comment saying its share button is clicked in code because its layout is handled elsewhere. I am replacing each performClick with tap on the same view so every press takes one path.

I keep the idle waits and the assertions as they are: eye mode on, a colour filter on mLayerPaint, then off and no paint. The unstarted-fragments test expects a NullPointerException that mentions inputMethodManager. That needs a lambda calling tap instead of a method reference. It also assumes tap lets the exception through, which I still need to check. If tap gates on layout or visibility, it could fail any test whose view was never laid out. That shows up as a failing assertion, not a hidden pass.